The Instagram slider screen is built on base classes and image-loading calls with unclear short names: the activity extends h_2, it gets a loader through v2.b_2.e, and it chains l, f and B behind a cast to com.bumptech.glide.b_2. It also imports its back listener from a bare listener package. Other screens are moving to the standard AppCompatActivity and Glide's public API, and to the app.listener package. This screen should do the same, so it reads and builds like its siblings. Each page should still show the same drawable.

Right now Activity_Insta_Slider extends h_2, and its adapter's bind method keeps overwriting two activity fields before loading. It sets requestManager, a v2.g_2 obtained from v2.b_2.e(context), and it sets imageResId to one of instagram1, more1, copy or inst_08, depending on the position. The load itself is the cast chain ((com.bumptech.glide.b_2) requestManager.l(imageResId).f()).B(viewHolder.image). I can't tell what f contributes from its name alone. The back listener comes from a bare listener package, and the overlay gets an InstaSlideClickListener.

The sibling screens already read differently. The Facebook slider and the full-image screen now extend AppCompatActivity and load with Glide.with(...).load(...).into(...). The Twitter slider types its loader field as RequestManager. I want this file in the same shape. The activity will extend AppCompatActivity, requestManager becomes a RequestManager, each branch calls Glide.with(context), and the load becomes requestManager.load(imageResId).into(viewHolder.image). One option is to keep the existing field pattern and only swap the types and calls. Another is to rework how the adapter picks images, as the Facebook slider does with an imageIds array. I'm taking the first option so this step stays about base types, not layout logic. The adapter will also hold the Activity it is handed, as the Twitter adapter now does. The back listener import moves to app.listener. The overlay gets the Activity-package InstaSliderBackListener, and that class still needs a look to confirm it exists and takes the adapter.

Other places need checking too. Anything in this file that called h_2-specific methods must map onto AppCompatActivity. The ClickAction and InstaSliderFinishListener usages should still compile. A test should bind positions 0 through 3 and check that each ImageView receives the expected drawable through Glide. It should also check that the overlay listener type is the one now assigned.